The compact bottom sheet dialog has two problems. It ignores the theme its factory passes in, so it never gets the app's bottom sheet styling. Its action button also runs whatever callback was registered most recently, not the one that came with that dialog. Calling the factory again while a dialog is showing swaps out what the visible dialog's action does. Each dialog should keep its own action and use its theme.

Right now the constructor accepts a `@StyleRes theme` but only passes `context` to `BottomSheetDialog`, so `R.style.AppBottomSheetDialogTheme` from `newInstance` is dropped. Forwarding `theme` to the superclass fixes that. The callback problem comes from the click listener in `setupDialog`, which reads the companion's `onActionButtonClick` when the click happens. Since `newInstance` overwrites that companion field on every call, a dialog that is already showing picks up the newer caller's action. The existing comment even describes this as intended.

I'd rather not redesign the factory or pass the lambda through the constructor, because other callers probably depend on the companion-based `newInstance` signature. Instead I'll capture the companion value in a private instance property when the object is constructed, and have the listener invoke that. `newInstance` then builds the dialog and clears the companion field, so the lambda isn't kept around by the static holder. That only works if the property initializer runs during construction, before the field is nulled, which it does. `primaryText`/`secondaryText` still come from the companion and should probably get a look too. I'll update the comment. A test should create two dialogs with different callbacks and confirm that clicking the first runs the first callback, after dismissing.